The helper that shows a "Preparing" progress dialog and hands back a handler for a delayed follow-up is called under several names across screens. The game list fragment still uses the old one, and its list request refers to an error listener that no longer matches the shared one. This screen should match the others so the project builds consistently.

In GameListFragment, the preparing dialog is set to be non-cancelable with the message "Preparing.......". DialogUtils.handlerFor then shows it and returns a handler, and a UrlLoadRunnable is posted on that handler 2500 ms later. Other screens currently reach for NoOpCallback.handlerFor, NoOpCallback.show, DialogHandlers.showWithHandler or Prevalent.showAndCreateHandler to do the same job. Those screens are moving to a single NoOpCallback.showAndCreateHandler, so this fragment should use it too. That means swapping the import from DialogUtils to NoOpCallback. I'll keep the delay and the runnable exactly as they are.

The FormRequest for the game list passes RequestErrorListener.INSTANCE as its error callback. The shared listener is now ResponseErrorListener.COIN_ERROR_LISTENER, so I'll point to that. I still need to check that ResponseErrorListener resolves without a new import, and whether DialogUtils has any other callers left. A test should confirm that the dialog is shown, cannot be cancelled, and that UrlLoadRunnable fires after 2500 ms.